The keyframe callbacks in the export path, such as AleExporter's onKeyFrame, still take the old frame type from de.lanteno.media.av. Now that the media layer hands out MediaBuffer instead, every exporter and listener needs to use that type consistently. That way markers keep being exported.

AleExporter overrides onKeyFrame(Marker2, Frame, Frame) and imports de.lanteno.media.av.Frame. The listener contract in ProcessingListener is moving its default onKeyFrame, and ContentRecord's thumbnail, to MediaBuffer. Because the subclass signature uses the old type, the @Override stops matching. Because of the @Override annotation it would fail to compile rather than become a separate overload that never gets called. So I am switching the import and both parameter types to MediaBuffer and leaving the body alone. Where the body reads from start or end, that probably still needs a look, since SpreadsheetExporter now calls getMetadata where it used to call getExtension.

The same update has to happen in every MetadataSource subclass: SheetExporter, XmlExportJob, ImageExporter, FcpXmlExporter, plus ShotListWriter.writeRow and SpreadsheetExporter's thumbnail helpers. The early return when markerDocument is null stays as it is. A test should confirm that AleExporter's onKeyFrame is actually dispatched through the listener interface, including when either buffer is null.